Some utility method names are misspelled or break naming conventions. IntentUtils has "startActivityAndFinsh", RegularUtil has an "EmailFormat" boolean check that does not read as a predicate, and the app-version listener callback has a typo. Callers across the activities should use clean, conventional names so the code reads correctly and is easier to find.

LoginActivity calls RegularUtil.EmailFormat(userName) to validate the user name before logging in. In startNextActivity it saves the credentials, then calls IntentUtils.startActivityAndFinsh to open MainActivity and close itself. Both names are only cosmetic problems. The behaviour is fine: the helper starts the activity and then calls finish, and the email check matches against a pattern after a null guard. The plan is a plain rename, not a deprecated alias. These are static helpers used only inside the app, so keeping the old spellings would just leave the typos in place.

Because the methods are renamed, every caller has to be updated in the same change. That means RegisterActivity, ForgetPasswordActivity, ScanDeviceActivity, SplashActivity and SettingFragment, plus any other files that probably still use the old names. I should search the whole project for "Finsh" and "EmailFormat". The SetAppVersionListener callback rename to appVersionListener also has to match its interface declaration. The only real check is that the project compiles and login still validates email and navigates the same way.